The dispatcher that drives the question screen and the subject list no longer builds, because it reaches views through binding field names that the layouts no longer produce. The question activity's binding now exposes the web view and the previous/next arrows as questionWebView, prevQuestion and nextQuestion. The subject list fragment's binding is now a single-view binding whose one view is called target. The dispatcher should compile against these bindings and keep its behaviour: render question HTML, show or hide the arrows at the ends of the question list, and fill and lay out the section grid.

In the question-rendering branch, DispatchTask2 builds an HTML string prefixed with a doctype. It loads that string into the activity's web view with a mixed-content-friendly base URL. It then sets the visibility of two SvgImageViews from currentQuestionIndex. Previous is hidden at index 0, and next is hidden at the size of getSubjectNodeProblemQuestions() minus one. The subject-list branch reads subjectListFragment.binding as a SubjectGridBinding. If the tree is non-empty and the sectionGrid field is non-null, it builds SectionGridViewHeader entries and calls setHeaders. After that it always calls requestLayout on the grid when one exists.

The trouble is purely naming. The activity binding no longer has webView, previousButton or nextButton. The fragment's binding type is now SingleViewBinding, and its only view field is target. Every reference to the old names fails to resolve.

I will rename the references in place rather than adding accessor helpers on the activity or fragment. The casts to WebView, SvgImageView and SectionGridView already handle loosely typed fields, so a direct field swap fits the existing style and leaves control flow untouched. The null checks stay on the binding and on the target view, because the fragment can be detached or not yet inflated when this runs. The "sectionGrid is null" warning and the unconditional requestLayout path also stay as they are. The log text still mentions sectionGrid, which is harmless.

A similar rename is needed elsewhere, since TaskRunnable now uses viewFlipper on the flashcard binding. Other users of SubjectGridBinding or the old activity field names probably need a look too. For tests, I want to pin down three cases: with a single question both arrows are hidden, on the first of several only previous is hidden, and on the last only next is hidden. I also want to check that the grid headers reach the target view, that an empty tree still triggers requestLayout, and that a null binding causes no crash.